The splash presenter factory and its neighbouring factories and injectors are written against interfaces with unclear names: a raw provider-like type whose single method is `b()`, and a helper `axt.a` for the null check. Because the factory implements that type raw, its `b()` hands callers an `Object` rather than a `SplashPresenter`. I want these classes to use the standard dependency-injection contracts, `javax.inject.Provider` with `get()`, so the wiring is readable and typed. The behaviour must not change: a fresh presenter on each call, and no null allowed from the module.

Today `SplashPresenterFactory` implements `axr` raw. It holds five providers typed as `beb<...>` for the router, event bus, label repository, configuration service and features. `createPresenter()` calls `b()` on each provider and passes the results to `module.create` in that order. It then wraps the result in `axt.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The overridden `b()` returns `Object` and just delegates to `createPresenter()`. The static `create` returns `axr<SplashPresenter>`, so the type is generic, yet the class drops the type argument. Anyone going through the interface gets an untyped value, and nothing in the names tells a reader that `b()` means "provide".

The fix is to move every signature onto the standard types. The class implements `Factory<SplashPresenter>`, fields and constructor parameters become `Provider<T>`, and provider calls become `get()`. The null guard becomes `Preconditions.checkNotNull` with the same message, and `create` returns `Factory<SplashPresenter>`. The interface method turns into a typed `SplashPresenter get()`.

In the sibling factories, such as `VoidTaskFactory` and `ProvideCarPreviewsDownloaderFactory`, a typed `get()` already exists, so there the `b()` bridge can simply go. Here the public builder method is named `createPresenter()`. I could rename it to `get()`, but other code probably calls `createPresenter()` directly, so I keep it and have `get()` delegate to it. That keeps the change small and leaves existing callers alone.

Several behaviours must hold after the change:
- No caching is introduced. Each `get()` still asks every provider again and builds a new presenter, as the class comment says.
- The argument order to `module.create` stays router, event bus, label repository, configuration service, features. The constructor comment documents this order, and it is easy to disturb while retyping five similar parameters.
- The constructor's assertion-only null checks stay as they are. They still run only when assertions are enabled for the class.
- The module returning null is still rejected with the same message. Only the helper doing the check changes.

This cannot land alone. Every class that constructs this factory or passes its providers around must switch from `beb`/`axr` to `Provider`/`Factory`, and so must anything that stored the result of `create`. That includes `SplashFragmentMembersInjector`, which moves to `MembersInjector` and needs a `Provider<SplashPresenter>`. It also includes the status factories and the component that wires them. I still need to look through the component for any leftover `.b()` calls on providers.

A test should do four things. It should build the factory with stub providers and check that `get()` returns the module's presenter, and that two calls produce two `module.create` invocations with fresh provider values. It should verify the five arguments arrive in the documented order. It should check that a module returning null makes `get()` throw with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, with assertions enabled, a null module given to the constructor should throw `AssertionError`.